When someone has already made nine exact glucose guesses today, the result screen for the next guess should award nothing and show the daily-limit message ("data_guess_result_limit") in the guess reward field. That limit path is not dependable today and nothing tests it. The comparison screen also reads the active user's serial number without checking that an active user exists. The daily cap should hold, the user should be told clearly why no points were given, and the screen should not fail when no user is active.

In TestCompareActivity, once a guess result is ready, the code sets the rounded relative error as the guess's percent. It then asks dataHelper.queryGuessTodayAwardCount(uid, 0.02f) how many guesses today fall within tolerance, and that count decides whether points are given or the limit text goes into guess_gold. During setup, userSettings is loaded only when appContext.getActiveUser() is non-null. On the next line, though, userSn is read from getActiveUser() with no check, so a missing active user probably ends in a NullPointerException. I'll move that assignment inside the existing null check.

Before the count query I'll call isTempUser(). I still need to confirm what it sets up. Probably it settles which user the guess belongs to, so the count and the later award decision look at the same identity. I'd rather reuse that existing helper than add a second lookup that could drift from it. One edge case needs care: the count includes the guess being stored. The screen must treat ten as "limit reached", not eleven, and it must not count the same guess twice.

The test in GuessTest covers the case that matters. It inserts nine ModelGuess rows through ModelDataDao.insertGuess with the current time and percent 0f for the user's sn. It opens TestCompareActivity from a guess of 108, then drives DeviceService to TEST_FINISH with glucose 6.0, which matches the guess within 0.02. Because the guess is stored asynchronously, the test waits until queryGuessTodayAwardCount reports 10. It then asserts that guess_gold shows exactly the data_guess_result_limit string.